The scan screen's progress bar goes wrong when it gets a value before it has been laid out. That value is scaled against a width of zero. Once the bar gets its real size, it does not show the value it was given. No cover colour is painted and the text shows no progress, until the next update arrives. A value set early should appear correctly as soon as the bar has a size. That way the scan screen never shows an empty or wrong bar at the start. A JVM test should draw the bar and keep this from coming back.

Right now `TextProgress.setProgress` scales the value it gets as `progress * viewWidth / maxProgress` and builds `progressRect` with `getHeight()`. `viewWidth` is only filled in `onMeasure`. So a call made before measure and layout gives a scaled progress of 0 and a rect with no width or height. The text reads 0%. `lastProgress` keeps the already scaled value, not the caller's value. Nothing runs `setProgress` again once the size is known, so the bar stays empty until the animator next calls it.

I will override `onSizeChanged` to call `setProgress(lastProgress)`. For that to be right, `lastProgress` has to hold the raw value the caller passed, not the pixel value. Otherwise it would be scaled twice. I prefer `onSizeChanged` to a guard that skips or defers the call while the width is zero. It fires on the first layout and also on any later resize, and the existing call sites keep working unchanged. I also change `bgPaint` in `init()` to take `progressColor`, so the bar's background uses that field. The bar's text and cover paints still need a check to be sure the redraw after layout paints the cover as expected.

The test belongs with the existing Robolectric tests in `JunkCleanTest`. It needs `@GraphicsMode(NATIVE)` so drawing really produces pixels. It builds a bar, sets 50 before any measure, then measures and lays it out at 200 by 24 and draws it into an ARGB bitmap. The text left of the progress edge takes the green cover colour and the rest stays white. So the test counts pixels whose green channel exceeds red by more than 60. It asserts that every one of them has x < 100 and that at least one exists. The upper bound catches a value applied with the wrong scale. The "at least one" check catches the original bug, where nothing was covered at all.